On the My lists screen, tapping "Create list" always opens the new-list form, with an empty name and id -1, even for a guest who is not signed in. A guest should instead be asked to log in first. Choosing log in should start the normal sign-in flow. Cancelling, or dismissing the prompt in any other way, should close it without opening the form. Signed-in users should still go straight to the form as they do now. This matters because a guest who fills in the form has no account to save the list to.

Right now the fragment's onCreateList callback navigates to the properties screen itself. It builds a ShoppingListPropertiesNavigationItemForResult with an empty name and id -1, and it never checks whether the user is authenticated. That check already exists in the view model's init path: ShoppingListsInitJob reads the session through the view model and, for a signed-in user, goes through emitRefresh, which opens the same form. So the fix at the call site is to stop duplicating the navigation and launch ShoppingListsInitJob on the view model's scope. The job probably sets a flag on the idle state for a guest. It reads the holder as authState, so the view model needs that name too, pointing at the same isUserAuthenticated holder.

The screen then has to render the prompt. In MyLists I only have the idle state. When idle.showAuthenticationDialog is true, I show the sign-in prompt as a dialog. I put the wrapper, AuthenticationPromptDialog, in a new file in the dao package. It wraps the existing AuthPromptDialog surface in a Compose Dialog, and its onDismissRequest maps to the cancel callback, so a back press or an outside tap behaves like cancel. The surface wants a window size class, so I calculate one from LocalContext cast to Activity. That needs the experimental window-size-class opt-in on MyLists. The cast assumes the composable is hosted in an activity context, which holds for the fragment's ComposeView.

For the callbacks I reuse the existing effects rather than writing new view model methods. AuthRequestEffect(viewModel, choice) handles the log-in choice, and ResetFlagEffect(viewModel) clears the flag on cancel. Both run as coroutine blocks on viewModelScope, the same way the fragment launches the init job. I need to confirm that AuthRequestEffect also clears the flag after a log-in choice. If it doesn't, the dialog could reappear when the user returns.

A test should pin down the guest path. It sets up a store, installs a browser so the sign-in intent can resolve, and opens the lists tab as a guest. Tapping "Create list" must not open the properties form, and the prompt must appear. Choosing log in must start the sign-in activity, which is probably AppAuth's AuthorizationManagementActivity. Cancel should also close the dialog, and the signed-in path should still open the form.